When fetching a number to call fails, the app still opens the phone dialer, usually with a blank or meaningless number, and the user gets no sign that anything went wrong. The dialer should open only on success, and a failure should reach the user the way other request failures do.

The ChatViewModel handler for a NumberCallResponse calls onNumberRetrieved and then always builds an ACTION_DIAL intent from "tel:" plus response.number, started from the application context. onNumberRetrieved looks only at the error. It takes the error's message, falling back to "NO MESSAGE", and registers a GetNumberToCallErrorException with APIResponseHandler. That means the error is logged, but nothing stops the dial intent or tells the UI.

I'll return right after onNumberRetrieved whenever response.error is non-null, so no dialer opens on failure. Inside onNumberRetrieved's error branch I'll also call onRequestError with the same errorMessage, so the failure goes through the existing user-facing error path rather than a new one. It probably shows "NO MESSAGE" when the error has no message, and I still need to check how onRequestError presents that. The unencoded number in the URI stays as it is. A test should check two things. A response with an error starts no activity and calls onRequestError once with that message. A response without an error still opens the dialer with the number.